The navigation menu adapter no longer fits the rest of the app menu code. The fragment, the dynamic item holder and the menu manager now take the font loader instead of the old resources manager and use the current menu model: navigation header and footer, a `url` on menu entries, and ids read directly from items. The adapter still expects the old types and names, so the menu does not build. It should work with the current model and keep its behaviour: the header and footer, the current-issue entry, selection carry-over, and select and search actions.

Today `MenuAdapter` takes a `PurpleAppResourcesManager` and keeps its rows and current selection as `AppMenuItem`. `setData` reads `appMenu.header` and `appMenu.footer`, and builds the show-current-issue row from an `AppMenuEntry` whose `actionUrl` is "pkapp:action/presentCurrentIssue". It carries the checked state over by comparing `appMenuItem.id` on the old and new `DynamicMenuItem`. It exposes `MenuAction.Select` and `MenuAction.Search(phrase)`. The callers have moved on. `AppMenuFragment` injects a `FontLoader` and calls `setData(appMenu, searchEnabled, hasSettings, hasAppInfo, hasShowCurrentIssue)`, then `getData()`. `DynamicMenuItemHolder` and `PurpleAppMenuManager` also take a `FontLoader` now. So the adapter is the piece out of step.

The cause is a rename across the menu layer, not a change in behaviour. Because of that, I want the adapter to follow the new names directly rather than bridge old and new. The constructor parameter becomes a `FontLoader`. I keep the field name `appResourcesManager` because the fragment and the holder still use that name, and the holder asks it for files through `getFontFile`. The row type changes wherever it appears: the `data` list, the `newData` built in `setData`, `selectedItem`, `setSelectedItem`, `getData`, and the payload of `MenuAction.Select`. This keeps the fragment's `getData()` lookups typed against the same model it reads. The header and footer come from `navigationHeader` and `navigationFooter`. The current-issue entry sets `url`, with the action string left exactly as it is.

I could have left a compatibility shim so that `header`, `footer` and `actionUrl` keep resolving. That would keep two vocabularies alive in the same module, and the fragment already uses only the new ones, so I am not doing it. The search action changes in the same way: `Search(phrase)` becomes an action carrying a `query`, matching how the search fragment is now addressed. Any code that matches on the old `Search` case or reads `phrase` has to move with it. That still needs a look across the project, probably in the fragment's action subscription.

For selection carry-over, I compare `newMenuItem.id` with `selectedMenuItem.id`. The new row type probably exposes the id itself instead of through the wrapped entry, and I should confirm that before relying on it. The semantics stay the same: the checked state moves over only when ids match, and if nothing matches, `selectedItem` keeps the old instance. `setSelectedItem` keeps its early return when the same item is selected again. It also keeps its handling of non-checkable items, which still leave the selection untouched, and of null.

Other pieces need to move as well. Every holder that the adapter builds and passes `appResourcesManager` to must accept a `FontLoader`; the dynamic holder already does. The menu item classes the adapter creates, such as `ShowCurrentIssueMenuItem`, `SeparatorMenuItem` and `DynamicMenuItem`, must share the new row type. I still need to check the image and search navigation items handled in the header and footer branches against the new model.

Tests should pin down the following:
- A menu with a navigation header and footer produces the same row order as before.
- With `hasShowCurrentIssue` true, the result holds a current-issue row whose entry `url` is the present-current-issue action, followed by a separator.
- A selected dynamic item keeps its checked state across `setData` when its id survives.
- A selected dynamic item remains the old instance when its id does not survive.
- Selecting a row emits `Select` with that row.
- The search action emits the typed query unchanged.